Several Robolectric game tests repeat the same steps to reach the main menu: find the PLAY/MENU sprite, tap at a hard-coded height of 504, and cast the current scene to MainMenuScene. Some tests also repeat a "play a short run, pause, quit" sequence. This duplication makes the tests brittle and noisy. The wanted outcome is for each test to say what it does in one readable step, with the shared navigation kept in one place.

In this leaderboard-signed-out test, the menu is reached by hand. The test looks up the PlayMenuTR sprite under top() via find and res(), then taps its horizontal centre at y = 504 plus half its height. That is the lower MENU half of the PLAY/MENU sheet. It then casts SceneManager's current scene to MainMenuScene. ShareTest, LeaderboardTest and InAppTest use the same three lines. ShareTest and LeaderboardTest also each have a private text() tree walk, and a run-and-quit sequence. Each copy hides the magic 504 offset in a different test. If the title layout changes, every copy has to be found and fixed.

I am moving that navigation into GameDriver as instance methods. openMenu() returns the MainMenuScene. runAndQuit() returns the scene whose getGameOverScene() the tests read. I am adding a static setBestScore that writes both the database and Configuration. I prefer methods on the driver over a shared static helper class because the driver already owns tap and idle. This file then only calls game.openMenu() and drops the now-unused imports: find, res, top, Sprite and SceneManager. The helper should keep the exact tap point and the MainMenuScene cast. The old LeaderboardTest helper also asserted that the current scene is a MainMenuScene after quitting, and runAndQuit should keep that check. The tests themselves are the check: their assertions should pass unchanged.